The Inbox DAO implementation does not build against the real Room, Kotlin and coroutines libraries. It imports helpers under unclear names, such as classes with short names in the Glide and support-media packages and a "room" package that is not AndroidX Room. Nobody can tell from the code what those helpers do or whether they behave like Room. The class should compile against the standard AndroidX Room and Kotlin runtime, with readable calls. Every query, write and transaction must behave exactly as it does now. The sibling DAO implementations need the same cleanup.

Today InboxDao_Impl depends on types that are not part of AndroidX Room. Unit comes from core, Continuation from coroutines, and Flow from flow. The adapters come from room.InsertionAdapter, room.SharedStatement and room.SqlQuery, and statements come from app.db.SqliteStatement. The real work goes through g_2 and f_2 in com.bumptech.glide and through c_2 in android.support.v4.media, whose names say nothing. From how they are called, I read them as follows. g_2.q builds the Flow for getAll. g_2.u runs the MAX(updatedAt) query with a CancellationSignal. g_2.v runs each write. f_2.M0 opens a cursor, g_2.D resolves a column index, and c_2.j starts a StringBuilder. That is the whole problem: the code is unreadable and tied to a runtime that is not Room.

I want each call mapped onto the Room API whose signature matches its arguments, not a hand-written replacement of these helpers. SqlQuery.POOL.acquire(sql, n) becomes RoomSQLiteQuery.acquire(sql, n). f_2.M0(database, query, false) becomes DBUtil.query with the same false flag. g_2.D becomes CursorUtil.getColumnIndexOrThrow. QueryUtil.appendPlaceholders becomes StringUtil.appendPlaceholders. The builder from c_2.j("DELETE FROM inbox WHERE cameraId IN (") becomes StringUtil.newStringBuilder().append(...) with the same prefix. The adapter and statement types become EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Their createQuery and bind overrides keep their bodies.

The part that needs care is the CoroutinesRoom calls, because Room adds a boolean the old helpers did not take. getAll becomes CoroutinesRoom.createFlow(database, false, tables, callable), observing the "Inbox" table as now. The MAX query becomes CoroutinesRoom.execute(database, false, signal, callable). I keep the CancellationSignal because the code already creates one. Every write becomes CoroutinesRoom.execute(database, true, callable): clear, deleteByCameraIds, deleteExpired, insertAll and updateAllAsRead. Each of those callables already calls beginTransaction itself. I believe Room allows that nesting, but I should confirm the inner commit and endTransaction still behave as they do now. If I passed false for a write, it would probably run on the query executor instead of the transaction executor, which could change ordering against other writes.

Some behaviour has to stay exactly as it is. The INSERT OR REPLACE text and bind indexes 1 to 16 are unchanged. deleteExpired keeps its strictly-less-than cutoff and binds the timestamp before the transaction begins. updateAllAsRead still sets only readLocal. deleteByCameraIds still compiles a fresh statement per call with one placeholder per id and binds NULL for a null id. The MAX query still returns a boxed null on an empty table. Shared statements are still released in finally blocks. I touch none of that logic, only the types and helper calls around it.

The same cleanup has to reach the other DAO implementations in the package: MelvaVexDao_Impl, VideoSummaryDao_Impl and EventDao_Impl. There the deletion and update adapters become EntityDeletionOrUpdateAdapter and the paging source becomes DataSource. Once nothing imports the old helper classes, I need to check whether anything else still uses them before deciding whether they can go. The build also needs the Room, room-ktx, sqlite and coroutines dependencies, which probably exist already, but I'll verify.

A test against an in-memory Room database should pin down the behaviour, not the wiring. It should check that getAll returns rows in descending createdAt order and emits again after an insert or clear. It should check that the max query returns null when the table is empty. deleteByCameraIds with two ids should remove only those cameras' rows. deleteExpired(1000) should remove a row created at 999 but keep one at 1000. updateAllAsRead should leave read untouched. Inserting a row with a conflicting key should replace the existing row.